Several user-center callback methods are named like UI actions ("clearData", "dismissDialog", "showEmpty", "showError", "onAssetDoneError"), but they are fired for user-info and OAuth events. For example, "showError" opens the policy page and "dismissDialog" shows an "OAuth is logging" toast. The adapter's documentation also describes them as paired loading and error hooks. Callback names and docs should match the events they report, so subclasses override the right method.

Today `UserInfoNotifier` broadcasts user-info and OAuth events through `UserCenterCallback` methods whose names describe screen states instead. `showEmpty` and `showError` go out on `OBSERVER_USERINFOSHOW`. `KWQTHallMainFragment` handles `showError` by opening `ShowPolicyFragment`, which is not an error at all. `MainActivity` handles `dismissDialog` with the "islogging" OAuth toast. `onAssetDoneError` sits among the asset callbacks but probably carries an OAuth cancel. `UserAssetAdapter`'s class doc makes this worse. It calls these UI-state hooks and warns that a loading hook must be paired with hide and error hooks, which steers implementers toward the wrong mental model. I'll rename the methods after the events: `onUserInfoClear`, `onOAuthLogging`, `onOAuthCancel`, `onUserInfoShow` and `onUserInfoShowRefresh`. I'll cut the doc to saying the adapter is all no-ops. I'll also update the note that says the clear hook and `reset` are independent. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave two entry points per event and invite the same confusion.

The interface, the adapter, every dispatch in `UserInfoNotifier`, and the anonymous subclasses in `MainActivity` and `KWQTHallMainFragment` all have to change together. Other implementers elsewhere in the project still need a look. Because the subclass overrides use `@Override`, a stale override of an old name fails to compile instead of silently never firing. That is the main risk with a rename like this. A test should pin down that each notifier path reaches the newly named method on a registered adapter subclass. The policy-fragment path from the show-refresh event is one example.